The RetailDoorToDoorSearchConfig serializer, like its sibling serializers, is written against a set of loosely named local types instead of the kotlinx.serialization runtime API. Its interface, descriptor, decoder, encoder and lazy holders have unclear names such as ContentSerializer, Lazy2, ElementDecoder and lmi. Because of this, the serializer cannot be used by the real library, and the code is hard to read or check. The class should implement the library's standard serializer contract. The wire behaviour must stay the same: two optional list fields, blacklist and available_queries, with empty lists left out unless the format asks for defaults.

Right now RetailDoorToDoorSearchConfigSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and it reads and writes through types named Decoder2, ElementDecoder, ExtendedDeserializer, lmi and ProtoWriter2. I can't tell what several of these names mean by reading them, and none of them are kotlinx.serialization types. So the runtime cannot treat this class as a serializer. The same problem runs through the other serializers in the package, including ComboItemSerializer, FooterV2BadgeSerializer and RetailCategoriesFlowGroupsV2ExperimentSerializer.

I want the class to use the library's own vocabulary directly. That means implementing GeneratedSerializer, holding a SerialDescriptor built from a PluginGeneratedSerialDescriptor, and returning KSerializer arrays from childSerializers and typeParametersSerializers. Deserialization should take a Decoder and use a CompositeDecoder, and serialization should take an Encoder and use a CompositeEncoder. The lazy holders in RetailDoorToDoorSearchConfig.serializers become kotlin.Lazy. I prefer this to keeping the local types and adding adapters around them: an adapter layer would keep the confusing names alive, and the library would still not see this class as one of its own serializers.

Deserialization keeps its structure and only changes types. The loop still asks for the next element index. Index 0 fills the blacklist list and index 1 fills available_queries, each passing its previous value back into decodeSerializableElement, now cast to DeserializationStrategy. The bitmask still marks bit 1 or bit 2 for each field seen, and any other index still throws UnknownFieldException.

Serialization is where the calls themselves change meaning, so it needs the most care. beginNested becomes beginStructure(desc), and the closing flush() becomes endStructure(desc), which needs the same descriptor. The old global shouldWriteAll() check becomes shouldEncodeElementDefault(desc, index), asked once per element with that element's own index. An empty list is still left out unless the encoder wants defaults for that element. writeMessageRepeated becomes encodeNullableSerializableElement. I pick the nullable variant on purpose: the decoder can build the object with a null blacklist when only available_queries is present, so the encoder must accept null values without failing.

Some helpers stay as they are: ComposeUtils2.unwrapSerializer, CommonUiUtils.areObjectsEqual, EatsComposeUtils.emptyArray and the TypedSerializerCompanion lookup. unwrapSerializer now receives KSerializer values, and EatsComposeUtils.emptyArray is now returned where a KSerializer array is expected. Both probably need a look to confirm their signatures fit. The sibling serializers need the same migration, including replacing unclear references such as wc4.a with the real serializer, BooleanSerializer.INSTANCE.

A test should do a round trip of a config that has both lists filled in. It should check that empty lists are left out by default and written when defaults are requested. It should check that input containing only available_queries decodes to a null blacklist, and that encoding that null value works. It should check that an unexpected element index raises UnknownFieldException. Finally, the descriptor should still report the serial name, two elements in the order blacklist then available_queries, and both elements marked optional.